The guess (auction-guess) details page, the instructions/rules list and the rights page all need server calls that the third API interface does not offer yet. Those pages cannot load their notice, page through instructions of a kind, or apply for a product's right until these requests exist.

The interface currently ends with fetchGoods, a form request on "icyApi/consignmentSelList" that takes user_id and page and returns ApiResult<DiscountProductItem>. There is nothing for the guess notice, the rule list or a rights application, so the calling pages have nothing to bind to. ApiService already has instructionList on "icyApi/rule_list". I still want an instruction-list call here, because these pages probably talk to ApiService3. That gives them one service to use instead of two. I'll follow the existing style: a th0 of ResultBox, @tn2 with @wd2 fields whenever there are parameters, and a bare @s05 for the notice, which takes none.

The details page sends the notice request and ignores the answer, so ApiResult2<String> is enough. The instruction list is paged by type and page, so it returns ApiResult<RuleItem>. The rights request sends id, name and type and only needs a raw ApiResult2. The notice and right-apply paths, and the type/page field names, are not confirmed and still need checking against the server. A test should record the outgoing requests and assert each path and its form fields.